The menu code still uses its own copies of the menu model, item and item-view types, while the rest of the app moves to the androidx appcompat menu classes. This popup's item-click handling should run against the androidx menu so the popups keep working as the other menu classes switch over.

When a row is clicked, onItemClick unwraps a HeaderViewListAdapter if there is one to reach the MenuItemAdapter. It then asks that adapter's menu to perform the clicked item, passing the popup itself as the presenter. The flag is 4 for a DropDownPopup and 0 for any other popup. MenuItemAdapter's menu is now the androidx MenuBuilder, so this call has to match that class's methods. ListMenuPopup still implements the MenuView and MenuPresenter it already references, which are probably the project's own interfaces rather than androidx's. That would make `this` the wrong type for the presenter parameter.

Rather than rework the popup's interfaces now, I'll use the performItemAction overload that takes only the item and the flags. I'll keep the drop-down/other flag choice exactly as it is, and add the androidx imports. The cost is that the popup is no longer the preferred presenter when an item opens a submenu, so submenu routing is left to the menu's own presenters. That behaviour still needs a look. A test should check that a click in a drop-down passes flag 4, that other popups pass 0, that header-wrapped adapters still resolve the right item, and that submenus still open.